The policy change stream in PolicySource uses an unclear type, fz, in its getChanges() contract. Every implementation, including PolicyRepository, has to wrap its flow in an adapter to satisfy it. Consumers should receive a plain kotlinx Flow of change signals instead.

Right now PolicyRepository keeps a MutableSharedFlow called changed and exposes it as changesFlow. To meet the interface, getChanges() has to return an anonymous object that implements fz<Unit> and delegates Flow<Unit> to changesFlow. That adapter only exists because PolicySource declares fz as the return type. Callers then hold a type whose meaning is unclear, even though it behaves exactly like a Flow. I'd rather change the contract itself than keep adding delegating wrappers in each implementation. PolicySource.getChanges() should return kotlinx.coroutines.flow.Flow, and the repository can then return changesFlow directly and drop the fz import.

Other code has to move with it. PolicySourceLocator.NotConfigured must declare its static changes field and its getChanges() as Flow, and its import of fz goes away. Anyone who collects getChanges() or casts the result to fz probably needs a look too. A test should check two things. Emissions on changed still reach collectors of getChanges(). NotConfigured still hands back its changes value through the new type.